The data binding classes for the status header and several sibling screens do not fit the standard androidx data binding contract. Their click wiring goes through a helper class, and that class sits in a different package from one binding to the next. The field-change hook has an unclear name and an odd parameter order, and the variable-by-id entry point is missing. I want these bindings to line up with the ViewDataBinding API and a single project click-callback class, so they compile and behave like regular data binding output.

Right now StatusHeaderBinding implements ee.ClickListener.ClickCallback. It builds its handler as a ClickListener with source id 1 and receives clicks in onClick(int). That method reads this.viewModel and quietly drops the click when it is null. The field-change hook is p0(int, int, Object) and always returns false. Sibling bindings use the same pattern, but some import the helper from callback rather than ee, so the click wiring is inconsistent. The ViewDataBinding base class expects onFieldChange(int, Object, int) and an abstract setVariable, and neither matches what these classes provide.

I am moving every binding onto com.telsanor.barbeque.generated.callback.OnClickListener. Each binding implements its Listener interface and receives clicks through _internalCallbackOnClick(int), which is the shape the data binding runtime dispatches to. I keep the source ids unchanged, including the crossed mCallback1/mCallback2 ids in SavedAddressesBinding, because the dispatch logic branches on them. The method body keeps its null check, so a null view model still drops the click. I rename p0 to onFieldChange and reorder its parameters to (int, Object, int). It still returns false, because none of these bindings observes fields. I also add setVariable returning false, since every variable goes through its typed setter. The generated callback class still needs a look to confirm it exists with that interface. The leftover "ee.ClickListener.ClickCallback" override comment becomes stale.

Tests should pin down four things. A click with id 1 reaches the view model when one is set. A click with a null view model does nothing. onFieldChange and setVariable both return false.